The app-wide service facade in com.dorvitec.business is now named wwkk, and AppServices is going away. The dynamic link manager still registers itself through AppServices.Ext, so it will stop compiling. It needs to register through wwkk instead, with the same behaviour as today.

Today DynamicLinkManagerImpl imports com.dorvitec.business.AppServices. In registerInstance it passes a lazily created singleton to AppServices.Ext.setDynamicLinkManager. The singleton is guarded by a synchronized double-check on sInstance. The facade is being renamed to wwkk. The firebase callers beside this file (FBUsageCollector, IntentUriHandler, DeepLinkHandler) are moving from AppServices to wwkk at the same time. Leaving this file on the old name would break the build once AppServices no longer exists.

I am keeping the change to a straight rename of the import and the call site. I am not adding a compatibility alias or a typealias. A second name for the same facade would let the two spellings drift apart. The singleton creation and locking stay exactly as they are. So does sInstance, which IntentUriHandler reads to decide whether a link can be handled. Any other references to AppServices across the project still need a search. A test should check that calling registerInstance twice hands the same DynamicLinkManagerImpl to wwkk.Ext both times.